The unstarted-screens job tests already cover the registration screens' lists: the area list, tapping "金水区", and the squadron pager. They never check the pie charts on those screens. A chart could draw nothing, or the wrong share, and the suite would still pass. The test wanted checks that the area screen's chart shows 50.00% in its centre and that the squadron screen opened from "金水区" shows 100.00%. With the current fixtures, one of two registrations and then one of one are continuation holders.

The existing test for these screens logs in as "13800000001", starts RegistrationAuthoritybakActivity, taps "金水区" in line_recycler3, and gets RegistrationAuthorityItemActivity through next(). It then waits on the pager and the recycler text. Nothing looks at R.id.chart1. A chart draws its centre label onto a canvas rather than holding it in a TextView, so the existing shows/layout helpers probably can't reach it. I'll add a small drawnText helper. It draws the view into an anonymous Canvas subclass backed by a 200×200 ARGB_8888 bitmap and overrides drawText(String, float, float, Paint) to collect each string, one per line. This keeps the test independent of the chart library's internal fields, and it asserts on what actually gets painted.

One risk is that the library draws through a different drawText overload, such as a CharSequence or char[] variant. That would leave the collected string empty, and the waitFor would time out instead of passing by accident. If that happens I'll need to widen the overrides. The test wraps the check in waitFor because the data loads asynchronously, so the first draws can be empty. It should pin down the exact formatted text: "50.00%" on the area chart, then "100.00%" on the squadron chart after tapping "金水区". Using contains is enough, because the centre label may sit alongside slice labels. This needs only the Bitmap, Canvas and Paint imports. No production code changes.